The camera's "Save location" setting currently has no effect. With location permission granted and the setting switched on, photos are still saved without any GPS data. The camera screen never reads the phone's position, and nothing writes it into the image. What I want: when permission is granted and Save location is on, each photo carries the phone's current position as EXIF GPS tags. When the setting is turned off, new photos carry none. People rely on this to sort and map their shots, and at the moment the toggle silently does nothing.

Right now the camera screen ignores location entirely. `getOptions()` always returns null. `renderJpeg` accepts a `LocationSnapshot` but only runs `processJpeg`, and its own comment says no location is written. `startLocationUpdates()` only sets `locationEnabled` and never creates a `LocationCapture`. The `LocationRequest` built for a shot gets a plain 0 for its capture style mode and null for both location and formatted settings. Nothing asks the location manager anything, so the Save location preference has nothing to act on.

My first step is to give the screen a `LocationCapture` whose condition is a `SaveReadyCheck`. That condition covers permission, the Save location preference and whether location is on. I create it in `startLocationUpdates()` and call that during setup, right after the settings load. Because the condition is evaluated at each shot rather than cached, turning the setting off in Settings and coming back takes effect on the next photo without any extra wiring.

`getOptions()` then returns null whenever the condition fails. Otherwise it walks the enabled providers, keeps the newest last-known fix that `CameraPhotoUtils.isFreshLocation` accepts, and wraps it in a `LocationSnapshot`. Stale fixes are rejected, so an old position is never stamped onto a new photo.

A cold GPS often has no fresh fix at the moment of the shutter, so reading at shot time alone would drop the location in exactly the common case. I don't want to block the UI thread waiting for one either. Instead, `awaitFix` attaches the request's `FixHolder` to the capture's pending list, with a `ListCleanupTask` to remove it when it completes, and gives it a deadline of `LOCATION_WAIT_MS` (2 seconds). The first waiting request arms the capture's timeout task and registers a `OneShotLocationListener` on every enabled provider; later requests see `active` and just join the list. The save runnable already runs off the UI thread. It calls `request.awaitLocation()` after `renderStill` and only then reads the request's location policy, the same ordering `CaptureTask` uses.

To write the tags I pass the developed bytes through `renderJpeg`. Since `ExifInterface` works on a file path, I write the bytes to a temp file in the cache dir, apply `CameraPhotoUtils.writeGpsExif`, save the attributes, read the bytes back, and delete the file in a finally block. With a null location the processed bytes come back unchanged. One thing still needs a look: `renderJpeg` runs `processJpeg` again over bytes that already went through it in the runnable, and I need to confirm that a second pass is harmless.

A few related changes go along with this. The capture style mode now comes from `getCaptureStyleMode` using the shot's RAW support, and the formatted settings are derived from the location. The `SettingsStore` construction gets an explicit `Activity` cast, probably to resolve a constructor ambiguity. `locationResolved` follows `locationEnabled`. Elsewhere, the location permission request code changes to 2002, probably to match the result handler. The test harness seeds Robolectric's location manager with an enabled GPS provider and a current fix.

The test should grant fine location, open Settings from the quick controls, turn Save location on and take a photo. That photo's EXIF lat/long should match the seeded 48.8584, 2.2945. It should then turn the setting off, take a second photo, and confirm that `getLatLong` fails on it.